Some variable and parameter names in the main activity no longer describe what they hold. A variable storing the backup time is named as an edit time, and the manual-fragment forwarding method labels its arguments as red/green/blue/selector flag. Rename them so readers aren't misled, with no change in behavior.

In the sync check, the value returned by `mFunc.getBackupTime()` is stored in `local_edit_time` and compared against `exist.getEdittime()`. That name makes the comparison read like edit time against edit time, when it is really remote edit time against the local backup time. I'll rename it to `local_backup_time`. The condition, the `>` comparison and the `btnSync` visibility stay exactly as they are.

`updateUI` in the activity only forwards four ints, in order, to `Fragment_manual.updateUI`. Its current names (`red, green, blue, isOnAngleSelector`) probably don't match what the fragment treats those positions as. I'll use `angle, red, green, intensity`, and I should check this against the fragment's own parameter names. Because the arguments are passed positionally, nothing changes at runtime. Callers of the activity method still need a look to confirm they pass values in that order.

Related files get the same clean-up: `a5` becomes `badgeColor`, and `id` becomes `angle` in `initPic3`. No test needs to change. Existing behavior, such as the sync button showing in the else branch when the remote edit time exceeds the backup time, should still pass.